The presenter callback for reader messages is misspelled "checkHandleMassage", and the status call is "sendSatuts". These typos spread across the interfaces, the presenters, the mock and the handler, which makes the code harder to search and read. Rename them to the correct spelling without changing behaviour.

In this handler, handleMessage builds an EPC from msg.obj. When obj is a String it becomes the EPC, and otherwise the EPC is an empty string. After that the dorsal is derived and the result goes to presenter.checkHandleMassage. The misspelled name is declared in IBluetoothServicePresenter and IStartRaceActivityPresenter, so every implementer and caller has to be renamed to checkHandleMessage together or the build breaks. That means both presenters, the mock, StartRaceActivity and this handler, plus the comment in addDorsal that mentions the name. Along the way I'm also fixing sendSatuts to sendStatus on IStatusTsInteractor, on its implementation and at its caller in StartRaceActivityPresenter.

While I'm in this line I'm also simplifying the EPC check. instanceof is already false for null, so the separate null test and the extra parentheses add nothing, and the result stays the same. A test should confirm that a null obj and a non-String obj both still produce an empty EPC, and that the presenter still receives the same message, dorsal and EPC through the renamed method.